The price download step no longer fits the code around it. Card product IDs coming from CardMarket and TCGplayer are now string keys rather than integers. The repository's save call for a price no longer hands back a flow to wrap. The message dispatcher is reached directly rather than through an instance. The downloader needs to compile and behave against these shapes: it should still log, save each fetched price, and pass the saved price on downstream.

Today `PriceDownloader` pushes the price info, fetches prices, and in the last `flatMapLatest` logs through `MessageDispatcher.instance.dispatchFirst`. It then builds `PriceSaveFlow` from the flow returned by `repository.insertOrUpdatePrice(priceToSave)`. The download branch logs the same way. The `logCardMarketPrices` and `logTcgPlayerPrices` helpers take `Map<Int, …>`. `PriceFetchFlow` and `PriceEnrichCollector` now carry `Map<String, …>` keyed by product ID, so those helpers must take `Map<String, CardMarketPriceDTO>` and `Map<String, TcgPlayerPriceDTO>`. They only print `size`, so nothing else in them changes. The dispatcher calls drop `.instance`, since `MessageDispatcher` is probably a plain object now.

For saving, `insertOrUpdatePrice` probably no longer returns a flow; it is likely a suspend call or returns nothing useful. The `flatMapLatest` lambda is suspending, so I call it directly. I keep `PriceSaveFlow` and give it `flowOf(Unit)`, which keeps the downstream shape and the emitted `priceToSave` as they are. Rewriting the chain around a new operator would be a bigger change.

One consequence is that the write now runs when the upstream emits, before anything collects the inner flow. A newer emission under `flatMapLatest` could cancel an in-flight insert; I should check that this is acceptable. A test should pin down three things: each fetched price triggers exactly one insert, the emitted value equals the saved price, and the `needRefresh == false` path still returns `param.price` unchanged.